The hoofed-animal DAO misbehaves in three ways. The full list it streams comes back in no fixed order, so the screen can reshuffle after every write. The "lowest anQId" lookup returns NULL whenever any row lacks an anQId, because NULL sorts first, so callers get a meaningless value. The bulk delete by anQId removes exactly the ids passed in, but the sync flow needs the reverse: keep the listed ids and drop every other row. The list should have a stable order by acId, the lowest-id lookup should ignore rows without an anQId, and the delete should keep the given ids.

Today getAll runs a bare SELECT * on tVT_AnimalsHoofed. Its LiveData re-queries after each write, and without an ORDER BY, SQLite may return rows in any order, so observers can see rows shuffle. Sorting by acId gives a stable sequence. getLowestAnQId orders by anQId ascending and takes the first row. The existing comment says NULL sorts before any number, so a single row with a null anQId wins and the method reports that instead of the real minimum. Using MIN(anQId) fixes this because the aggregate skips NULLs. I prefer it to adding a "WHERE anQId IS NOT NULL" filter to the ordered query because it states the intent directly. One behaviour does change. On an empty table, or one where every anQId is NULL, MIN still returns one row, holding NULL. Before, an empty table returned no row at all. I need to check how the cursor read turns that into the int result and whether callers can tell "no ids" apart from a real value.

The bulk delete builds "anQId IN (?, …)" and removes the listed rows. The caller needs to prune everything not in the list, so the condition becomes NOT IN, with the same placeholder building and binding. The edge cases are different under NOT IN. A NULL bound into the list makes NOT IN never true, so one null entry quietly turns the call into a no-op. I will update the comment to say so. Callers should probably filter out nulls first. Rows whose own anQId is NULL also survive, since "NULL NOT IN (...)" is not true. An empty list probably deletes every row, if SQLite accepts the empty parentheses, and I need to confirm that before relying on it. The parameter limit still applies to long lists.

The declared queries on AnimalHoofedDao probably need to match these strings, and I should check that. Tests should pin down four things: getAll returns rows in acId order; getLowestAnQId ignores a NULL row and gives the true minimum; the delete keeps the listed ids and removes the rest; and a list containing null deletes nothing.